Changing the wallpaper blurs the chosen image for the preview and the lock screen, but each blur appears to leave RenderScript allocations behind. Repeated wallpaper changes then keep native memory alive. Every blur should release whatever it allocates once it finishes.

The blur path probably creates an input and an output RenderScript Allocation for each bitmap, copies the result back, and never calls destroy() on them. Those objects stay alive until they are collected, and the native buffers they hold stay alive with them. The fix is to destroy both allocations, and possibly the script too, as soon as the blurred pixels are back in the bitmap. That cleanup should go in a finally so a failed blur still frees them. I want cleanup at each blur site rather than a single cached allocation pair, because image sizes vary between thumbnails.

To pin this down in tests, I need a Robolectric shadow for Allocation that counts live instances, going up on creation and down on destroy. In the wallpaper test I read that count before launching, then compare after the final pause and resume, when the preview and lock screen have both been redrawn. Comparing against the starting value rather than zero keeps the check independent of other tests, since the counter is static.